The highlight-saving routine in the muxer class is hard to follow because several of its local variables have misleading or meaningless names. One is a misspelled copy of the output path, and two carry a trailing "2" that says nothing about their role. The worst is the cutoff that decides which buffered samples go into the saved clip, which is named as if it were a second start time. Please give these locals names that say what they hold, so the clip-trimming logic reads correctly. Saved highlights must come out exactly as they do now.

In saveHighlight, the field highlightPath is copied into a local called internalHightlight, which is misspelled and suggests some "internal" variant that does not exist. It is simply the path handed to the MediaMuxer constructor. The index of the newest stored sample, found by stepping back one slot from endIndex around the ring of offsets, is called endIndex2. The value computed as endTime minus maxDurationSec in microseconds is called startTime2.

startTime2 is the real problem. It starts as the target start, maxDurationSec before the newest sample. If a key frame is found walking back, it is reset to startTime minus one. The copy loop then keeps only samples whose timestamp is strictly greater than it. So it is a cutoff, and the existing comment already calls it "the threshold". Having startTime and startTime2 side by side invites someone to mix them up, for example by comparing timestamps against startTime and dropping the key frame the walk just found. I'll rename it to threshold, endIndex2 to lastIndex, and the path local to path. I'm keeping them as locals and not inlining highlightPath, because the method is synchronized and reads the field once into a local. I'd rather not change when the field is read during a rename.

Every comparison and assignment has to stay exactly as it is. That includes the strict greater-than in the skip check, the position > 0 loop condition, and the special case where a key frame at timestamp 0 leaves the threshold at endTime minus the duration. The endIndex == startIndex branch that sets endTime to 0 is also untouched. I need to catch every use of the old name in the backward key-frame walk, both where position is first computed and where it is recomputed inside the loop. A missed one would fail to compile, which is at least loud. Similar single-letter and numbered locals elsewhere, such as in the watermark setter and a tag button's layout params, get the same cleanup.

There is nothing new to test, but a test should pin down the trimming behaviour in the comment. With the newest sample at 20,000,000 µs, a 15-second limit and key frames at 4,000,000 and 5,500,000, the clip should open on the 4,000,000 key frame, and the threshold should become 3,999,999. The empty-buffer case should also still give an endTime of 0.